In the passenger details form, address fields fail to hide when only one address group is showing. If only the destination or only the residence address fields are visible, turning the address section off leaves them on screen. Each visible group should hide on its own.

In the show/hide method of PassengerDetailsFormAdapter, showing already adds each address group on its own, guarded by its own visibility flag. Hiding is different. It only runs when isDestinationAddressFieldsVisible and isResidenceAddressFieldsVisible are both true, and then it clears both flags and removes both field lists. So if only one group was ever added to passengerDetailsForm, a hide request does nothing. That group's fields stay in the list and its flag stays true.

I'll split the hide path into two independent checks that mirror the show path. Each clears its own flag and removes only its own fields. I won't just drop the combined condition and remove both lists unconditionally, because that would also reset the flag of a group that was never shown. Splitting keeps each flag accurate.

A test should cover three cases. With only the destination group visible, hiding removes it and leaves residence untouched. The same holds with only residence visible. With both visible, hiding clears both. Calling hide again afterwards should be a no-op. The adapter notification after this block probably still needs a look to confirm it covers a single-group change.